Tapping "Take a photo" on the image-search capture page never produces a picture. No camera is opened, so the search gets no data. A photo taken there should come from the device camera and be searched like any other image. It should still fail quietly when no camera is available.

Right now CameraHost only flips its opened flag in openCamera. startPreview is empty, and stopPreview and closeCamera just call onPreviewStopped. CameraManager has no device at all, and its takePicture always posts a null result. The host's lifecycle calls already exist, so I can forward them. open, close, startPreview and stopPreview go to CameraManager, which wraps android.hardware.Camera without a preview surface, and takePicture grabs the next preview frame through a one-shot callback. The preview view stays empty and focusing stays a no-op, and I update the class comment to say so. closeCamera keeps its opened guard, so a second close does nothing. CameraManager also swallows a failing Camera.open, so a busy or missing camera still falls back to the null picture.

In the test, the capture activity opens, "Take a photo" is tapped, and a grey NV21 frame is fed through the shadow camera's preview callback. It then checks that IrpActivity appears and that the upload is tracked. It also checks that the preview image has a drawable and that the result page loads with photofrom=take.